Cleaning up network requests only removes the request row for one kind of request. Rows for other request types stay in the network request table after cleanup and pile up. Every processed request row should be deleted, still only after its dependent data has been cleared.

In NetworkRequestTableOperations, the delete of the row from NETWORK_REQUEST_CONTENT_URI by COLUMN_ID sits inside the block that branches on travelType and calls travelDatabaseOperation methods such as deleteAllNonViewableTravelData. That block is probably guarded by a request-type check, so the row is only deleted when that guard matches. Requests of any other type never have their row removed, which leaves stale entries behind. I will move the same delete call just after that block, still inside the surrounding scope that has requestId, so it runs for every request type. I prefer this to copying the delete into each type's branch because one call is easier to keep correct.

The ordering guarantee stays the same. The dependent deletes run first, and if one throws, the request row is kept so cleanup can be retried. For types with no dependent data, the row is simply deleted. I still need to check whether any caller expects non-travel rows to stay after this method runs.

Tests should pin down three things:
- A non-travel request row is removed.
- A travel request row is removed after its travel data.
- A throwing dependent delete leaves the row in place.